Searching with an empty word from the article list's popup does not reliably list the whole law. Within a law, results come out in reverse article order. A top-level row such as an "EKLER" heading, which has no parent heading, is probably not handled and may break the list. Pressing find with no word should list every row of the law in reading order, with parentless rows shown cleanly.

In AramaSonucuListesi the filter branch is guarded by `stemp != ""`. In Java that compares references, not contents. An empty string built at runtime from the popup's text field is probably a different object from the literal, so the word filter is applied even when no word was typed. I replace the check with `!stemp.isEmpty()`. The query also ends in `MaddeSiraNo DESC`, which lists a law backwards. I switch it to ASC. In SQLite, a NULL MaddeSiraNo then sorts first, so a heading without one moves from the end of the list to the front. The row-index expectations in SearchTest ("GEÇİCİ MADDE 1" now sits at row 5 under mnuKanun) and in ReadingTest (the heading is at row 0) have to follow.

With the filter gone, top-level rows appear. Their ParentAdi comes back null, and downstream code probably expects a string. I default parentName to an empty string, which is what bookmarks already use, rather than special-casing null wherever it is read. While I am in there, I close the cursor, the database and the helper once the rows are read. For the test, I insert a parentless 'EKLER' row into detay for MevzuatID 2. I open kanun_listeDetay for that law, open the word popup and press ButpopKelimeBul with nothing typed. The test asserts that all 4 rows reach the results, including the new one.